On the colour tab, tapping the save button without first picking a tile does not keep the colour the user already has. It should save that colour again. With nothing saved yet, it should fall back to opaque black. The font-size tab needs the same guarantee: the saved size should appear highlighted, and saving without a tap should leave it unchanged. Users who only open a tab to look should not lose their setting.

In FontSizeFragment2, `selectedColor` only gets a value once the adapter's listener reports a tapped tile. Before that, it probably keeps the field default of 0, which is fully transparent. So the fab writes that value into "keytextcolor" and the keyboard's "text_color", and the user's real choice is lost. My fix is to seed `selectedColor` when the grid is built, reading "keytextcolor" from the default shared preferences with a fallback of -16777216, which is opaque black. That key is the one the tab itself saves under, as the existing colour test checks. Seeding the field keeps the save path unchanged. Disabling the button until a tap would stop users from confirming what they already have.

For the size tab, I still need to look at how FontSizeFragment marks and saves the current size. It should probably start from the stored size too. Two tests should pin this down. The first sets the font size to 16 and checks that the first row's `imageSelectedFont` shows `btn_small_selected`, then taps the fab and checks the size is still 16. The second stores yellow under "keytextcolor", taps the fab with no tile chosen, and checks that both "keytextcolor" and "text_color" hold yellow.